The subscription list fragment in the user-habit module still gets its paging footer and load-more callback from the shared base recyclerview package and from a top-level loadmore package. The rest of the subscription feature already lives under the userhabit common package, including its own load-more container, refresh layout and recycler view. Because of this split, the fragment depends on two paging implementations that may not agree, and it cannot build as part of the habit module on its own. The fragment should use the module's own load-more pieces throughout, and scrolling and paging behaviour should stay as it is.

Today the fragment builds a MultiTypeAdapter over dataList, registers SubscribeColumnAdapter for SubscribeColumnBean, and wraps the result in a LoadMoreWrapper from com.velviria.almanac.base.view.recyclerview. It implements LoadMoreHandler from the bare loadmore package, and its onLoadMore receives a LoadMoreEvent. It already uses LoadMoreRecyclerViewContainer, RefreshLayout and SubscribeRecyclerView from oms.mmc.app.almanac.ui.note.userhabit.common. So the container that fires load-more events comes from the module's own package, while the handler interface and the footer adapter come from outside it. Those probably don't line up, since the module's container would call its own handler type.

The cleanest fix is to use the module's own LoadMoreAdapter and LoadMoreHandler and to take a LoadMoreContainer in onLoadMore. I could instead keep LoadMoreWrapper and write some glue, but that keeps the cross-package dependency this work is meant to remove. The field type of loadMoreAdapter changes as well, and the generic construction, new LoadMoreAdapter<>(adapter), keeps the same shape. I'm keeping the parameter name loadMoreEvent so the method body, which bails out early when loading is true, stays as it is. Whether the body calls anything on that parameter that only LoadMoreEvent had still needs a look.

Other places probably need the same treatment. Calls on loadMoreAdapter elsewhere in the fragment, such as footer-state or no-more-data methods, must exist on LoadMoreAdapter with matching names. Whatever registers this fragment as a handler on LoadMoreRecyclerViewContainer has to accept the module's LoadMoreHandler. SubscribeColumnAdapter swaps one set of shared utilities for another in the same sweep: its DisplayUtils and ResultParser calls give way to AlbumUtils.dipTopx and common.model.ApiResult.parseResult.

A test should check that scrolling to the end triggers onLoadMore exactly once while a request is in flight, because the loading guard has to keep blocking repeat calls. It should also check that the footer shows and hides as pages arrive or run out. The change-animation suppression via SimpleItemAnimator stays the same, so notifying item updates after the adapter swap should still avoid flicker.